Several local variable names in the JSON parsing and camera code are vague or misleading, so readers have to work out what each variable holds. Examples are jsonFieldArr for the container list, dsidList, djson, values, data2, sizesListP and wdMgr. These should be named after the thing they hold so the code reads clearly. Behaviour must not change.

In the results parser, the array read from the "List" key of the containers object is called jsonFieldArr. It is not a field array. It is the list of containers: it is handed to DocReaderTextFieldsParser.parseExtendedValues and then walked one container object at a time. I'm renaming it containerList and updating its null check, the extended-values call, the loop bound and the optJSONObject lookup. The same kind of cleanup goes into other files. The FDSIDList object becomes fdsidList when parsing and when serialising. The Attributes array becomes attributes. The barcode data objects become bcDataModule and dataJson. The camera locals become pictureSizes, previewSizes, pictureData and windowManager.

This is purely a rename. Every key, guard, loop bound and call stays the same, so the existing tests are the check and I see nothing new that needs pinning down. I'll make sure each renamed variable is updated at every use within its scope, and that no new name shadows a field. The barcode serialiser needs a careful look on that point: it already has a data field read through this.data, so the local there takes the name dataJson instead.